Running a shell command through the shell-command observable can hang forever when the command writes a lot to stderr. It can also run on after the subscriber disposes, and it can raise an undeliverable-error crash when it fails after disposal. Output from stdout should keep streaming, stderr should still be collected and reported as the error, and disposing should stop the command.

Right now the emitter body starts the process with Runtime.exec and reads stdout to the end through `reader`, calling onNext for each line. Only after stdout closes does it read `reader2`, the error stream, into RetError. If the child fills the stderr pipe buffer, it blocks on write and never closes stdout. Our readLine then waits forever, so this is a deadlock. Nothing ties the process to the subscription either, so disposing leaves it running. Then calling onError on an already-disposed emitter sends the exception to the global error handler, which probably crashes the app.

My fix is to drain stderr on its own thread into a final StringBuilder while the current thread streams stdout. I join that thread before choosing between onComplete and an error. I considered merging the streams with ProcessBuilder.redirectErrorStream, but that would mix stderr lines into onNext and lose the rule that any stderr output means failure. So I'm keeping a separate reader. I'll register process::destroy with setCancellable, which closes the pipes and lets both loops end. I'll switch to tryOnError so a late failure after disposal is ignored. The finally block still closes both readers after the join. A good test is a command that writes well past the pipe buffer to stderr before printing stdout. It should finish and report the error. A second test should dispose in the middle of a stream and check that the process dies without an undeliverable error.